This class does not compile against the standard Kotlin runtime. Its null checks and the string helper that finds the file extension use short, unclear method names on `Intrinsics` and `StringsKt`. Neither class is imported, and neither exposes those names, so the calls do not resolve. The same problem shows up in other classes in the project.

I want the class to build against the real Kotlin runtime API with its behaviour unchanged. The parameter null checks should still throw with the parameter name. An archive such as `/a/b/pack.7z` should still extract into `/a/b/pack`.

Today every public method starts with `Intrinsics.d(filePath, "filePath")`. `stripExtension` uses `Intrinsics.b` on the computed base name and calls `StringsKt.b(fileName, ".", 0, false, 6, null)` to find the dot. Neither `Intrinsics` nor `StringsKt` is imported in this file. On the real `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` there is nothing with those one-letter signatures, so the file cannot build. From context the intent is clear. `d` is used as a parameter null check, `b` as an expression-value null check with a message, and the `StringsKt` call looks for the position of the extension dot.

The fix is to add the two imports and call the public names: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for results. For the dot I use `lastIndexOf(fileName, ".", getLastIndex(fileName), false)`. That is what Kotlin's `lastIndexOf` does with its default arguments, searching backwards from the end without ignoring case. The last dot is what an extension strip needs: `pack.tar.7z` must become `pack.tar`. I could also write a small local helper or call `String.lastIndexOf` directly. I stay with the Kotlin intrinsics instead, because the other classes moving to the same API use them too (`stringPlus`, `checkNotNull`, `StringsKt.trim`, `StringsKt.isBlank`, `LazyKt.lazy`), and one convention across the project is easier to keep up.

Edge cases follow from the branches. An empty name takes the `TextUtils.isEmpty` branch and is returned as is. A name with no dot gets -1 and keeps the whole name. Because the empty case returns before the search, the start index from `getLastIndex` is never negative there. The check messages stay word for word, so any logging or crash text does not change. `getExtractDir` still creates the directory as a side effect.

Other classes still need a look for the same short-named calls. A test should pin down three things. `getExtractDir("/a/b/pack.7z")` resolves to `/a/b/pack`. A multi-dot name loses only its last extension, and a name without a dot keeps its name. Passing a null `filePath` from Kotlin or Java throws an NPE that names `filePath`.